Each time the chosen-genres dialog opens, a new observer is attached to the shared genres paged list and stays alive for the fragment's whole view lifecycle. After a few open-and-dismiss cycles, stale observers keep pushing updates into old dialog grids. Each dialog's observer should end when that dialog closes.

Right now the click listener sets `genresViewModel.type` to "choosed" and then observes `getPagedList()` with a fresh `NewReleasesGridObserver`. That observer is bound to `fragment.getViewLifecycleOwner()`, so only the fragment view's destruction removes it. The dialog is much shorter-lived than the fragment view, so every open leaves one more observer behind. Each leftover observer holds a reference to its dialog's `recyclerView` and keeps receiving paged-list updates after the dialog is gone.

I keep the view lifecycle owner as a backstop for the case where the view is destroyed while the dialog is still open. I also remove the observer in the dialog's dismiss listener, which means keeping the `LiveData` and the observer in locals. I use `setOnDismissListener` rather than a cancel listener because dismiss also fires on cancel. It still needs a look whether anything else sets a dismiss listener on this dialog, since mine would replace it. A test should open and dismiss the dialog several times and assert the paged list has no observers left from those dialogs.